Across the adapters and screens, view lookups in getView and similar spots still carry explicit casts like (TextView) on findViewById results, along with a few other redundant casts. These casts add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In NoteHomeFragment's adapter, when convertView is null it inflates unit_grid_item5. It then looks up tv, tv2 and lock_ll and casts each result to TextView or LinearLayout before building the NoteViewHolder. The generic findViewById signature, available since API 26 with a recent support library, infers the return type from the assignment target. That makes these casts redundant, and they only add warnings. I'll drop the casts and keep the declared types, so the inferred type stays exactly what the cast gave. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now.

The same pattern appears in LessonHomeFragment, the Biji activities, GameUnitListActivity, WordBookFragment, BookDetailActivity and others, so I'll clean them all together. The same sweep covers the Book cast on the JsonUtil.fromJson result in GameUnitListActivity, which probably relies on a generic signature; that needs a check. It also covers an outer (int) in BookDetailActivity, which is worth confirming is int arithmetic already. There is no behaviour change, so building and rendering each grid or list is enough to verify it.